The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("bqbReadCount", 0), so a reader has to know that 0 means private mode. Their class Javadocs also open with internal labels such as "Jobs 1-3:" that mean nothing to anyone without that numbering. I want every preferences lookup in the tests to name its mode, and every class comment to describe what the tests cover in plain words, so the suite reads clearly to new contributors.

In this test class, the avatar/sticker count test and the shared "more list" helper read view counts through getSharedPreferences with 0 as the mode. The stores are "AvatarReadCount", "bqbReadCount" and a store name passed in as a parameter. Context.MODE_PRIVATE is the named constant with the same value, so using it changes nothing at runtime and only makes the call say what it does. A static import of MODE_PRIVATE would be shorter. I prefer importing android.content.Context and writing Context.MODE_PRIVATE, because that is the familiar Android idiom and keeps the owner of the constant visible at each call site.

The class Javadoc starts with "Jobs 1-3:", a label from some outside numbering. I drop the label and keep the description of the home screen, couple avatars and stickers. The same cleanup applies to the love test, wallpaper, jokes/lines and phrases/topics test classes. Their comments lose the job numbers, and the files that touch preferences get the Context import and named mode too, including the application-level prefs helper in the wallpaper tests. Other test files probably need a search for remaining literal 0 modes or job labels.

No test behaviour should change. The assertions still expect a count of 1 after a single view, and the love test still seeds a count of 4. The existing tests passing unchanged is the check that the constant matches the old literal. No new test is warranted for a readability change.